Background synchronization sometimes leaves the service running in the foreground with its notification still showing. This happens when the branch that runs the sync is skipped. The service should always leave the foreground once it has nothing more to do, so users are not left with a stale notification.

In the service's callback, the sync work only runs inside an `if`. There, after the menu items load, I build a list of observables for event details and the other parts of the descriptor, and `stopForeground()` is called once that chain finishes. The enclosing `if` has no `else`. When its condition is false, nothing ever calls `stopForeground()`, so the service stays in the foreground. The simplest fix is an `else` that calls `stopForeground()` directly. Only one branch runs, so it is never called twice on that path. I still need to check the other early exits in this callback for the same gap.

While here, I'm changing the raw `List<Observable>` to `List<Observable<?>>`. This matches most of the other observable lists in the project and removes raw-type warnings. It should not change behaviour.

A test should check that `stopForeground()` is called when the condition is false. It should also check that the normal path still stops the foreground only after the sync chain completes or errors.